The sound adapters are hard to read because they hold redundant casts, raw numeric codes for API levels and touch actions, and throwaway locals. Replace these with the named platform constants and plain expressions so a reader can see the intent directly. Behaviour must not change.

In SelectedSoundAdapter, onBindViewHolder casts the result of this.sounds.get(i) to Sound. This probably means the list is already declared with Sound as its element type, but I still need to confirm the field's declaration before dropping the cast. The service-start path compares Build.VERSION.SDK_INT with the bare number 26, and the comment has to explain that 26 is where startForegroundService appears. Build.VERSION_CODES.O says this by itself and keeps the same >= comparison, so devices on either side of the boundary take the same branch as before.

MixCustomSoundAdapter gets the same treatment. It has the same cast. Its touch check uses raw 0 and 2, which become MotionEvent.ACTION_DOWN and ACTION_MOVE, and the comment that decoded them can shrink. Its temporary view holder in onCreateViewHolder can be returned inline. Nothing functional changes, so no new test is needed. Existing behaviour on pre-O and O+ devices should simply stay the same.